Re-selecting the store that is already chosen empties the shopper's cart, even though the checkout cache is only supposed to be cleared when the merchant actually changes. Picking the same store again should leave the cart intact.

Right now `selectBusiness` calls `businessInfoStore.clearBusinessInfo()` first and only then asks `isCurrentBusiness(merchantInfo)`. That check probably compares against the stored store id, which has just been wiped. So it always reports a different merchant, and `sessionStore.clearCheckoutCache()` runs on every selection. The documented rule, clear the cart only when the id differs, never holds. The smallest fix is to reorder: make the comparison while the old id is still stored, and clear the business info only after that. The save calls that follow stay as they are. I'll update the doc comment to match the new order. I still need to confirm that `isCurrentBusiness` reads from the same store that `clearBusinessInfo` empties.

The test should walk the real flow in `BusinessStoresActivityTest`. It starts the app, chooses store 1 through `BusinessStoresActivity`, adds one burger line with quantity 2, then chooses store 1 again. It asserts that `CartHelper.getItems` still holds exactly one item.